The tests each build the same persisted adjustment types by hand. PayrollProcessingTest spells out a loan type field by field, and other tests rely on a helper tucked inside AdjustmentCase. One shared fixture for adjustment types is wanted, so that all tests create them the same way and stay easy to read.

In PayrollProcessingTest the loan setup builds an Adjustmenttype inline. It sets the code "L-1", the description "Loan" and the type 'L', persists it, and then assigns it to the Employeeadjustment. AdjustmentPanelTest and GeneratePayrollTest instead borrow AdjustmentCase.type, a package-private helper that does the same thing with a "Type " + code description. Moving that helper into support.Fixtures, beside employee, section, shift and payroll, lets every test use one creator for adjustment types.

For this file, I replace the inline block with Fixtures.adjustmentType(em, "L-1", 'L') and drop the now-unused Adjustmenttype import. The description changes from "Loan" to "Type L-1". I should check that no assertion in this test reads the description. The code and the type are what payroll processing probably relies on. The helper persists the entity, so it still has to be called inside the open transaction, as the old inline persist was. The existing assertions on the loan deduction should keep passing unchanged.